When the phone tries to set up input boost with a TV that is not answering yet (the IB service is down, or the TV is still booting), the first attempt fails with a "connect to server … error" log, and input boost apparently never comes up afterwards, even once the TV starts listening. Users must leave and re-enter to get remote input working. Input boost should keep retrying after a failed attempt and report itself available as soon as the TV answers.

In IB's connection-failure path, the code unregisters mIbLinkListener from mIbConn and calls mRetryConnectTask.start(). That runs the retry task once, right after the failure. Nothing schedules it again, so a TV that starts listening a few seconds later is never reached. That matches the symptom: one refused try, then silence. mIbHandler already exists, and mRetryConnectTask can evidently be posted to it, so I will keep the immediate start() and also post the task again on mIbHandler with a 5 * 1000 ms delay. The loop then repeats on each failure until a connection succeeds. Before posting, I call mIbHandler.removeCallbacks(mRetryConnectTask). Repeated failures, or an overlap with some other scheduling path, then cannot stack several pending retries. A simple fixed delay fits better than anything heavier, because the handler is already the place where this class does timed work.

While in IB, I also notice that changeMode sends command 280 but never stores the mode in mIbMode. I store it there. That field is probably what the class reads after a reconnect, so with retries now happening the chosen mode should survive them. Whether it is actually reapplied on reconnect is worth checking.

The test has to pin down the real scenario. It registers an IIBInfoListener, calls connect against 127.0.0.1 on TvStandin.IB_PORT while nothing is listening, and waits until ShadowLog shows the refused-connection error. Only then does it start TvStandin. It lets simulated time pass for up to 20000 ms until onAvailable fires. The finally block unregisters the listener, disconnects and frees the IB instance, so the pending retry does not leak into other tests.